In HttpUtil, the four request-building methods walk the parameter map with a raw Iterator and cast each element back to Entry<String, String>. The compiler flags this as raw-type and unchecked usage, which adds noise to the build output and hides the map's element type where it is read. I want these loops to be properly typed so the warnings go away and the code states its types plainly. Request behaviour must stay exactly as it is: the same filtering of null, empty and "null" values, the same trimmed keys, the same signature inputs.

Each of the four methods in HttpUtil that build a request from hashMaps does the same thing. It creates a raw Iterator over hashMaps.entrySet() and, for each element, casts iterator.next() to Entry<String, String>. The body then reads the value and skips it if it is null, empty or the literal "null". Otherwise it trims the key and fills params and hashMapsSign. The raw iterator discards the generic type that entrySet() already carries, so the cast is unchecked and the compiler warns on every one of these loops. Because the entries are already typed, the cast does nothing at runtime.

The simplest fix is to declare the iterator as Iterator<Entry<String, String>> and drop the cast. That removes the warnings while keeping the loop exactly as it is. One could also rewrite each loop as an enhanced for over entrySet(), or suppress the warnings with an annotation. An annotation would silence the compiler but leave the raw type in place, so it does not fix anything. An enhanced for would read better, but it changes the shape of four loops for no behavioural gain. Keeping the explicit iterator leaves the loop bodies untouched. Entry is probably already imported, since the existing casts use it unqualified. I still want to confirm that hashMaps is declared as a map with String keys and String values in all four methods, because otherwise the typed assignment will not compile.

Behaviour should not change at all. The filtering condition, the key trimming, and the values put into params and hashMapsSign all stay the same. A test should pin that down. A map holding a null value, an empty string, the text "null", a key with surrounding spaces and one normal pair should produce the same params and the same signature input as before. The check should cover each of the four methods.